ConditionalCommand takes its one-argument function as a project-specific ThrowingFunction. Callers already using RxJava have to wrap their io.reactivex.functions.Function lambdas to pass them in. The command should accept RxJava's Function directly so those functions work without adapters.

ConditionalCommand holds either a Supplier<R> action or a ThrowingFunction<T,R> function, with an optional Supplier<Boolean> gate. Two constructors take the ThrowingFunction: the plain one and the one with a condition. Since the project depends on RxJava, keeping a homemade function interface next to io.reactivex.functions.Function only adds friction. RxJava's Function also declares apply as throwing Exception, so the method that invokes the function probably needs little or no change. I'm switching the field and both constructors to Function<T,R> rather than adding overloads. Overloads would make lambda arguments ambiguous between the two interfaces.

Callers that build a ConditionalCommand from a ThrowingFunction variable, or from a method reference typed as one, have to move to Function. ThrowingFunction itself may then be unused, which still needs checking. The Supplier-based constructors stay as they are. A test should build commands from an RxJava Function with and without a condition. It should check that the function's result comes back when the condition allows it. It should also check that an exception thrown by the function still reaches the caller.